The Speed Force GUI's warp button takes whatever is typed in the x, y and z coordinate boxes and splices it straight into a teleport command. Empty or non-numeric input, or extra text, still gets run. The warp should happen only when all three boxes hold plain coordinate values.

When buttonID is 0, the handler builds a string "execute in minecraft:overworld run tp @s " followed by the three guistate entries textin:xcoords, textin:ycoords and textin:zcoords. It runs that string at permission level 4 whenever the world is a ServerLevel. Nothing checks those values. A blank box, a word, or text with spaces or extra arguments goes into the command unchanged, so the server may run something other than a teleport. The fix is to extend the existing ServerLevel condition so the command runs only when all three values pass a small helper. The helper accepts a non-empty String made of an optional ~ or ^, an optional minus sign, digits and at most one decimal point.

I am choosing to validate over trying to clean up or quote the strings, because a coordinate has a narrow format and refusing anything else is simpler. The pattern still allows odd forms like "~", "." or "-". That is acceptable for the tp syntax, though a bare "." may just fail as a command. entity.m_6915_() still runs either way, so the GUI closes even when input is rejected. Tests should check that valid numbers and relative forms like ~5 or ^-1.5 teleport. They should also check that empty boxes, a null or non-String value, letters, and values containing spaces run no command at all.